The login fragment's login call and its error logging use short, unclear method and class names where the rest of the app uses readable RxJava operators and Timber logging. This makes the code hard to read and maintain. It should read plainly and match the rest of the codebase, with login behaving exactly as it does now.

Right now `LoginFragment` calls `Injection.provideAccounts().logIn(...)` with the username, the password and the permission flag from `R.bool.notificationUserHasLoginPermission`. It then chains `.f(RxUtils.applySchedulers())` and `.w0(onSuccess, onError)`. From how they are used, these are the compose and subscribe steps. On success the code stores the string "true" under `Persister.Keys.loggedIn`. On error it calls `o.a.a.d` with the message and then prints the stack trace. I am replacing these calls with `compose`, `subscribe` and `Timber.e`, and adding the Timber import.

The logging level matters. In the application class, the same `o.a.a.d` call maps to `Timber.e` and `o.a.a.a` maps to `Timber.d`, so error level is the right choice here. I keep the message text, the persister write and `printStackTrace` unchanged, because this is a rename with no change in behaviour.

The application class and `SplashActivity` are getting the same cleanup, and any remaining files with these short names still need a look. A test should confirm two things. A successful login persists "true". A failed login writes nothing and logs "internal login error: " followed by the throwable's message.